Our device-ID manager opens its SharedPreferences stores with a bare literal 0 as the mode. That is the device ID store, the app secret store and the TT ID store. Readers have to remember what 0 means, and the call sites don't state that these stores are meant to be private to the app. Every place that opens these preference files should say plainly which mode it uses. Behavior and stored data must stay exactly as they are.

Right now `clear`, `saveDeviceID`, `setAppSecret` and `setAppTtId` each call `context.getSharedPreferences(name, 0)` on `DEVICEID_STORE`, `DEVICEID_APP_SECRET` or `DEVICEID_APP_TT_ID`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the files already open in private mode. The issue is readability. A magic number hides the intent, and a later edit could slip in a different integer without anyone noticing. I'll replace the literal with the named constant at each of these calls. The compiled value is the same, so nothing changes at runtime.

I'm not pulling the open-and-edit pattern into a shared helper. The goal here is clarity about the mode, and adding a helper would widen the change. Other call sites in this class probably read these same stores, such as getters for the device ID, secret and TT ID. They still need a look, and if they also pass 0 they should get the same treatment so reads and writes match. AgooService has the same literal on its own preference files. It gets the same replacement, plus a named event id and type for its `TBS.Ext.commitEvent` call.

No edge cases arise. Key formatting via `getFormatDeviceIdKey` and synchronous `commit()` stay untouched. A test only needs to show that the values are still stored and read back: save a device ID, secret and TT ID, read them back, then call `clear` and confirm the device ID entry is gone.